The static array that holds the save folder names in TemplateManager is called blankSlots. That name says the folders are empty placeholders, but after login they carry the user's category names. Give it a name that says it holds save folder names, so readers and tests stop misreading it.

Today TemplateManager starts blankSlots as six empty strings. When the user's templates load, it assigns the same array to both blankSlots and userTemplateNames, so that save-as, a plain save and the saved tab all use the same folders. TemplateSaveFragment reads blankSlots into selectNames before super.initData(), and a test helper resets blankSlots and userTemplateNames to six empty strings. The name only fits the logged-out state. Afterwards it is really the list of save folder names, and the comment in the load path already calls them that. I'm renaming it to saveFolderNames rather than pointing callers at userTemplateNames, because the two are only aliased after a load or a test reset and the fragment should keep its own concept.

Behaviour must not change. The same shared-array assignment stays, and the initial six empty entries stay. Every reference has to move together: the load callback, TemplateSaveFragment's initData and its class comment, and Tpl.resetCategories. I still need to search for any other uses of blankSlots. A test should pin down that, after user templates load, saveFolderNames and userTemplateNames refer to the same array, and that a reset restores six empty names.